The click handler no longer matches the fragment and activity it drives, so this file does not compile. The search fragment's keyword is now nullable. The channel-management activity no longer has the old track object, item list, adapter and select method. Its channel storage, list, adapter and channel-switching have new names. Adding a custom channel by name and URL should work as before. It should reject a duplicate name, insert the new channel at the top, select it, and clear both input fields.

In the search branch (action 3), `fragment.keyword` is assigned from the text field's `toString()` and then checked with `isEmpty()`. The property on `MhdSearchFragment` is probably nullable now, so the plain call no longer compiles. The value was just set from a non-null string, so I use `!!` here. It cannot throw at this point, and it keeps the "请输入搜索内容" toast path unchanged. A null-safe call would make the condition nullable and need a fallback. That adds noise for a case that cannot happen here.

In the add-channel branch, the code builds a `Track.Channel(s1, s2)` and adds it through `activity.track!!.addItem`. It then inserts a map into `channelList`, notifies `adapter!!` and calls `selectItem(0)`. The activity now exposes `channelRepository.addChannel`, a `channels` list, a non-null `channelAdapter` and `switchChannel`. I map each old call to its new name. The behaviour stays the same: a false return still shows "失败，存在同名称频道", and success inserts at index 0, notifies the insert and the range changed, switches to the new channel, and clears both fields.

The list now holds `HashMap<String, Any>`, so I change the Gson parse type to match. `HashMapTypeToken` still needs a look to confirm its type lines up. The other files get the same kind of renames, such as `show`, `build` and `unbindAll`, and need nothing from this one. A test should add a duplicate name and check it is rejected. It should add a new name and check it lands at position 0, is the selected channel, and leaves both fields empty.